Two cart and goods-page cases have no test yet. The first is a size and colour pair with nothing in stock: picking it in the goods page's choice sheet and confirming should not lead on to order confirmation. The user should see the out-of-stock message, and the sheet should stay open. The second is a delete that the server refuses because the item already left the cart from another device. That refusal should not change the cart count the app keeps locally. Both cases should be pinned down so a later change cannot quietly break them.

The goods and cart test class already has most of what I need. goodsPage opens a detail page, cartWithNecklace builds a cart, and row finds a cart line. host.tap, host.settle and host.waitUntil drive the UI, and ShadowDialog and ShadowToast inspect dialogs and toasts. Whether the app already handles these two cases correctly still needs a look. The tests will tell me, and they should state the wanted behaviour either way.

For the sold-out case I open RING's detail page with "/module_mall/goods_detail" and press gemDetailBuy. Then I take the latest dialog as the choice sheet and tap "玫瑰金" and "14". The test depends on the fake server holding no stock for that pair, and I note that next to the taps. I reset ShadowToast just before pressing sure, so a toast left from opening the page cannot satisfy the check. After settling I expect three things. The toast reads "您选择该属性的商品，暂时没有库存". The sheet is still showing. The top activity is not ConfirmOrderActivity. Checking only the toast is not enough, because the app could show it and still move on to the order.

The delete case is harder because I need the server to refuse. I do not want a special server switch. I would rather reproduce the real situation the check is meant for: the same row deleted first through the ordinary endpoint, as another device would. So a small private helper, deleteElsewhere, reads the cart RecyclerView's adapter as a BaseQuickAdapter. It goes through getData as CartOrderModel items, finds the one whose goodsName matches, and calls "api/t-mall/shoppingcart/delete?cartId=" plus its id on server.baseUrl(). It sends the user's token from UserCache as Authorization. It asserts the reply contains "success". If no row matches, it throws an AssertionError, so a bad setup fails loudly instead of deleting nothing. That needs imports for BaseQuickAdapter, CartOrderModel, AppPrefs and AppConstants.

Order matters in the test itself. I read the stored count from AppPrefs under AppConstants.spValueCartNum first. The -1 default shows up a missing value. Next I switch the list to edit mode with status and tick the necklace's checkFl. Only then do I delete it elsewhere, so the screen still shows the row as selected and the app does not refresh it away. Then I press delete and tap "确定" in the confirm dialog.

The server reply arrives asynchronously, so I wait until the latest toast equals "购物车商品不存在" rather than checking right after settling. Then I settle once more, so any count update that follows the reply has had its chance to run. The final assertion is that the stored count equals the value read at the start. The point is that a failed delete must not lower the badge number as if it had worked.

Neither test needs changes to the shared helpers. If the sold-out test fails, the pair may not really have zero stock in the fake data, or the sheet may be going on regardless. I check the data first before suspecting the app.